Logging in the SDK is controlled by a scattered set of checks with inconsistent names, such as isVerboseEnabled, isLoggingEnabled, isLogEnabled and isDebugLoggingEnabled. Integrators want one switch, set through UbeeOptions.setLogEnabled and off by default, that turns every log level on or off. Then the SDK's logging can be enabled or silenced predictably.

Md5Utils guards its verbose output behind DebugFlags2.isVerboseEnabled(). That covers the calculated-versus-provided digest lines and the exceptions logged when getting the digest and when closing the MD5 input stream. Other classes ask differently named DebugFlags2 methods the same kind of question. The problem is that there are many names for what should be one on/off decision. So I am consolidating into a single DebugFlags class backed by one volatile flag, with a small set of accessors that all return it. Here, each verbose check becomes DebugFlags.isVerbose(), and the guarded Log.v and Log.e calls stay as they are.

I am keeping separate accessor names like isVerbose, isDebugEnabled and isStackTraceLogging rather than routing every caller through isEnabled. That keeps each call site's intent readable while they share one switch. Every DebugFlags2 reference and import elsewhere has to move over, and anything still using DebugFlags2 needs a look. A test should pin that the default is off, so no verbose logs appear, and that setEnabled(true) turns on isVerbose along with the other accessors.